The locale span builder sizes its locale lists through an opaque helper, `m_2.W`, in the `z2` package. Its meaning cannot be read from the call site, and it ties this class to that package. The same helper is used across other collectors and builders too. The goal is readable, standard collection calls that keep behaviour the same, so the code is easier to follow and maintain.

Both `createLocaleSpan` and `applyLocales` pre-size an `ArrayList<Locale>` with `m_2.W` on the incoming `LocaleRun`. They then copy each `LocaleKey.locale` out of `keys`. The helper only chooses the initial capacity. Other files use the same `m_2.W` in the same pattern, and that pattern matches Kotlin's `CollectionsKt.collectionSizeOrDefault(iterable, 10)`. So I'll call that directly in both methods and drop the `z2.m_2` import, which nothing else here needs.

I'm not restructuring the loop or changing how the list is built, because a capacity hint has no effect on the result. An empty run still gives an empty list. Missing keys still throw, as the doc comment says.

One point still needs a look. `collectionSizeOrDefault` takes an Iterable, so I have to confirm that `LocaleRun` qualifies, or that the call compiles against how it is typed. A test should pin that the locale order matches `keys` and that an empty run yields an empty list.